The event collector on the home text translation screen still calls the old preference-store and toast helpers. Those helpers have been renamed or reshaped elsewhere in the project, so this screen no longer builds against them. It should use the current helpers and keep its behaviour exactly as it is: the same toast messages, the same double-press close hint, and the same start-up preference check.

Right now `LifecycleStateCollector` shows plain-text toasts through `ToastUtils2.show(it.msg)` for `ShowToastEvent`. It shows the close hint through `ToastUtils2.showRes(R.string.close_hint)`, and in `OnStartEvent` it reads preferences from `PreferencesHolder.store`. The toast helper's surface is changing: `show` now takes a string resource and `showText` takes a string. The preference store is now reached through `AppConfigPrefs.getInstance()`. Neighbouring code moves the same way, for example `UserAuthHelper` becomes `UserRepository`, so I am bringing this file onto the same names. I could keep forwarding aliases under the old names instead, but that leaves two ways to call the same thing, and the other callers are already being updated.

The riskiest part is the overload swap on `ToastUtils2`, because the name `show` keeps existing with a different meaning. Every call has to be matched by argument type: the message string goes to `showText` and the resource id goes to `show`. Nothing else in the handlers changes. The close-hint branch still resets `fragment.firstStartTime` and returns from `collect`. The `OnStartEvent` branch still calls `getPreferences()` and keeps the -1 "never shown" handling. Other callers of the old helpers probably need the same treatment, and I still need to check them. A test should pin three things: a `ShowToastEvent` displays its text, a first back press shows the close hint and records the time, and start-up reads the same preference values as before.